On Android 8.0 (API 26) and later, the bottom-anchored notice that NotificationSettingsLauncher shows as a system overlay fails to appear, because it asks for a legacy overlay window type that apps may no longer add. The notice should show on current devices and keep working on older ones, where the legacy type is still the correct choice.

NotificationSettingsLauncher builds WindowManager.LayoutParams with FLAG_WATCH_OUTSIDE_TOUCH and sets the type to TYPE_SYSTEM_ALERT on every SDK level before calling windowManager.addView. From API 26 an app holding the overlay permission may only add TYPE_APPLICATION_OVERLAY windows, so on those devices this notice likely never shows. I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and pick TYPE_APPLICATION_OVERLAY there, leaving TYPE_SYSTEM_ALERT below it. The class comment names TYPE_SYSTEM_ALERT, so I'll make it speak of overlay types in general.

WindowUtils.getWindowType also picks overlay types by SDK, but its ladder returns TYPE_PHONE and TYPE_TOAST for mid-range levels, and this launcher has always used TYPE_SYSTEM_ALERT below O. To avoid changing behaviour on older devices I'll inline the check rather than call that helper. WindowUtils needs the same API 26 branch, and probably other overlay users do too. A test should assert that the added view's layout params carry TYPE_APPLICATION_OVERLAY when run at API 26 or later.